When the quote socket is replaced while a request is still unanswered, replies on the new socket get paired with the wrong requests. That request was sent on the old socket and stays queued. Screens then show another request's data until they ask again, so the first screen loads slowly. Each reply on a fresh connection should match the request sent on that connection.

SocketHandler pairs incoming replies with outstanding requests in order, using the requestSendedBuf queue. Both connect paths build a new SocketClient, set the connecting flag, reset mSocketState to -1 and start a SocketConnectThread. Neither touches requestSendedBuf. So a request the old socket took but never answered is still at the head of the queue. The first reply on the new socket gets matched to it, and every later reply is shifted by one. The old socket cannot deliver those replies anymore, so their entries are dead. The fix is to clear the queue in both connect paths, right next to the new SocketClient. The clear should be synchronized on requestSendedBuf, since the sending and reading threads probably touch it too. I would rather not try to detect the shift when replies arrive, because replies do not obviously carry anything that ties them to a request.

The test should run a loopback server whose first connection swallows a request and whose later connections echo it back. It sends request 1, stops the reading loops, connects again and sends request 2. It then checks that the reply from getResponse is paired with request 2. With that fixed, the main-screen tests' comments about out-of-step replies no longer hold. Their long waits can drop to 10000 ms.